The sun model's azimuth disagrees with its own direction vector. The morning sun reports an azimuth below 180° even though it is in the east. Anything that reads the azimuth, such as the sun plot, can then put the morning sun on the wrong side. Azimuth should follow one stated convention, counted westward from north, and agree with the direction for both morning and afternoon.

Today the sky model test expects the 9 h sun on day 172 to have an azimuth below 180° with a positive direction.x, and the 15 h sun an azimuth above 180° with a negative direction.x. The noon checks (azimuth 180, elevation near 69.85, direction.y = -cos(elevation)), the equal elevations at 9 h and 15 h, and the night check stay as they are. The trouble is probably that the azimuth sign and the direction vector follow opposite conventions. Code that draws from the azimuth, using x = -sin(azimuth), then disagrees with code that uses the direction.

I want to keep direction as it is and define azimuth as counted westward from north. With that convention the morning (east) sun has an azimuth above 180° and the afternoon sun one below. I prefer this to flipping direction.x, because the direction vector probably drives the geometry, including the tracker that turns the cells toward the morning sun, and flipping it would move far more. The Sun azimuth computation probably needs the matching sign change, and that still needs a check.

The test should pin the azimuth side and the sign of direction.x together, for both the morning and the afternoon hour. The light plot and tracker tests should follow the same convention.